The order details tests don't follow how a driver actually reaches an order, and some of their checks prove too little. They assume the order number is already on the home screen. Today the orders come in through the app's sync and sit inside collapsed area groups in the list. The tests feed the reason-list result back with a hand-made intent instead of the request that was really sent. The photo viewer test passes as soon as any drawable shows up. The parcel assertions also don't match what the screen shows for this order: service type and item type. The tests should walk the real path and pin down exactly what the driver sees.

Right now `open` takes only an order number. It goes to the home screen and waits until some view shows that text, then taps the card twice: the first tap expands it and the second opens details. That wait depends on the order already being loaded and visible at the top level. On the home screen the orders live in a `RecyclerView` (`R.id.recycler`), grouped by area, and the group has to be opened before its cards exist. The orders also reach the phone through the sync, so nothing guarantees they are in the local store when the test starts.

I'll make `open` take the area as well as the order number. It first runs a sync by calling `OrderSyncAdapter.onPerformSync` directly with `EXTRA_SYNC_ALL` set, the same way the app pulls orders from the back end. Then it waits for the adapter to have items. It scrolls position by position until a view with the area's text is bound, idling the main looper for a short step after each scroll so layout can happen. It climbs from that text view to the list's direct child and clicks it. Only after that does the existing two-tap sequence run. I prefer driving the sync adapter over seeding the database by hand, because the test should exercise the same path a real driver depends on. Scrolling one position at a time is crude, but it avoids relying on any particular layout manager API. The loop stops at the item count, so a missing area fails when the group is looked up rather than hanging. All current tests use "Dubai Marina" with AWB0001004.

For the failed-delivery tests, `receiveResult` is handed a fresh `Intent(details, ReasonListActivity.class)`. Robolectric matches results against the intent that was actually started for result, so I'll keep the request intent captured in `failDelivery` in a field, `reasonRequest`, and pass that back. Then the result lands on the same request, with code 2002, that the activity issued. The checks themselves stay the same. After a chosen reason the back end should show `recipient_not_available`. After "No" it should still say `out_for_delivery`.

On the summary test, `nameServiceType` is expected to be "Box" today. For this order the screen should probably show the service, "Same day", while the parcel size "MEDIUM" belongs in `itemTypeData`. I'll assert both. I'll also swap `assertTrue(!...)` for `assertFalse` on the accept button, which means swapping the `assertNotNull` import for `assertFalse`.

The photo test is the weakest one. It switches to page 1, finds whichever child sits at the pager's scroll offset, and asserts only that the drawable is non-null. A placeholder or the first photo would pass that. I'll call `setCurrentItem(1, false)` so no smooth-scroll animation is left pending. I'll pull the on-screen lookup into a helper, `onScreen`, which throws if no page lines up with `getScrollX()`. Then I'll wait until that page's image is a `BitmapDrawable` and check its top-left pixel against the second photo's known colour, 0xFF3949AB (blue, where the first is orange). That proves the pager really shows the second attachment loaded from the back end.

The activity itself also needs a look alongside this: how the order number reaches the title, and what happens after a rejection succeeds. Those are separate concerns from these tests. Here the tests should pin down the real navigation path, the correct pairing of request and result, the service and item type text, and the exact photo on screen.